The `persistData` method in `ClaimData` is hard to read and review. Its local variables have names like `obj1` through `obj5`, `jsonArr1` and `jsonArr2`. None of them says which part of the claim it holds: the person, the incident, the location, the involved person, the witnesses or the photos. There is also a local copy of the incident location that is never used. I want the method cleaned up so each intermediate value is clearly named and the dead variable is gone. The persisted JSON, its keys and the null handling must stay exactly as they are, because stored claims depend on that format.

Right now `persistData` converts each part of the claim to JSON. It builds the claimant with `ClaimPerson.toJson`, the incident with `ClaimIncident.toJson`, the location with `EventLocation.toJson` (nested under "ObjEventLocation"), and the involved person with `InvolvedPerson.toJson`. It then fills an array of witnesses, skipping any whose `toJson` returns null, and an array of non-null photo paths. Finally it attaches all of these to the master object from `ClaimData.toJson` under "ObjInsClaimPerson", "ObjInsClaimIncident", "ObjInsClaimInvolvedPerson", "ObjInsClaimWitness" and "photos", logs the string and stores it as the "persistedData" preference. The behaviour is fine. The problem is that `obj1`…`obj5` and `jsonArr1`/`jsonArr2` force the reader to trace each assignment to learn what it is. It is easy to mix up `obj2` and `obj3` when the location is nested into the incident. `incidentLocation` is assigned from `incident.getLocation()` and never read, because the next line calls `getLocation()` again.

I'll give each variable a name that matches what it holds: `personJson`, `incidentJson`, `locationJson`, `involvedJson`, `witnessJson`, `witnessArray` and `photoArray`. I'll also drop the unused `incidentLocation`. I considered a larger restructure, such as pulling the witness and photo loops into helpers or reusing the cached location variable. For now a rename keeps the change purely mechanical and easy to verify, and removing the dead local is simpler than threading it through. Dropping that local also removes one of the two `getLocation()` calls; whether that call has side effects still needs a quick look, but it is probably a plain getter.

The edge cases must stay intact. Null witness JSON and null photo paths are still skipped. The null checks on the person, incident and involved-person JSON still guard their keys. The `put` of the location into the incident object still happens before the null check on `incidentJson`, exactly as before. All keys and the preference name stay byte-for-byte the same. Nothing outside this method refers to these locals, so no other code should need to change.

A test should persist a claim containing a null witness result and a null photo path. It should then check that the stored "persistedData" JSON has the same keys and structure as before. That means the location nested under "ObjEventLocation" inside the incident, and both arrays containing only the non-null entries.